The wallet payment tests break when they run after other Robolectric tests in the same process. Each test gets a fresh Application, but the payment core starts only once and holds its context weakly. Later tests can then find the core without a usable context. The wallet tests should pass no matter the order they run in. The looper-polling helper that three test classes each copy should live in one shared place.

WalletPaymentTest builds MainActivity in start() and then drives payments with a private idleUntil. That helper loops until done() is true, idles the main looper in 100 ms steps, sleeps 20 ms, and fails after 20 s with a message naming events. Robolectric makes a new Application for every test. TapPaymentCoreStarter is started once per process and keeps its context in a WeakReference, so after the first test it probably points at an Application that is gone. The fix I'm choosing is to reset TapPaymentCoreStarter.context in start() to a WeakReference of main.get().application right after setup. Trying to start the core again per test would probably fight its start-once design. A comment at that spot should explain why the reset is there. Whether the other test classes need the same reset still needs a look.

The identical idleUntil also lives in TapTapCheckOutTest (naming results) and TapTapPaymentTest (naming events). I'll move it into one top-level idleUntil(seen, done) in com.taptap.payment and drop the unused ShadowLooper and TimeUnit imports in each class. The timeout message becomes "timed out, seen $seen". A good check is to run the wallet tests after another test class in the same process.